In ContextEncoder, every lookup of a string converter still casts the result of getStringConverters().get(...) to Converter. The casts look as if the converter map were untyped. They add clutter and may trigger redundant-cast warnings. Remove them without changing how values are encoded or which errors are thrown.

There are three places in ContextEncoder that look up a converter. Two are in the collection-encoding paths, keyed by the wrapper of pd.getType(). The third is in encodeValue, keyed by the wrapper of inType. Each one casts the result of getStringConverters().get(...) to Converter before checking it for null. The map lookup probably already returns Converter, since the accessor seems to be declared with a typed value. That would make the casts dead weight, and they suggest a raw map that no longer exists. I'll drop just the casts. The lookup keys, the null checks, the XMLStreamException messages and the (String) cast on convertReverse all stay as they are.

Before editing, I need to confirm that getStringConverters() really is declared with Converter as its value type. If it returns a raw Map, removing the casts would break compilation. Nothing else should need to change. Existing encoding tests already cover the behaviour. Those tests should still show that a missing converter throws the same exception, and that primitive types still resolve through their wrappers.